The coroutine lambda classes, RippleAnimationJob among them, do not line up with the standard Kotlin coroutine machinery. They implement a project-local interface. Their create takes its arguments in the reverse of the usual order. RippleAnimationJob's body method is named runAnimation instead of invokeSuspend. Because of this, these classes cannot be used wherever a plain two-argument suspend lambda is expected, and the codebase never compiles cleanly against kotlin.coroutines and kotlinx.coroutines. They should conform to the standard contract so they build and interoperate normally.

RippleAnimationJob extends SuspendLambda, but it implements ComposableFunction. It overrides create(Continuation, Object) and runAnimation(Object). It also never imports Continuation, SuspendLambda, CoroutineScope or Unit. SuspendLambda's real contract is create(Object value, Continuation completion) and invokeSuspend(Object result). The lambda type the launcher expects is Function2, so the current @Override annotations point at nothing that exists. I'll switch the interface to Function2<Object, Object, Object> and add the kotlin and kotlinx imports. I'll also put create's parameters in value-then-completion order and rename runAnimation to invokeSuspend, so the runtime calls it instead of a method nobody dispatches to. invoke has to follow: it casts the scope first and the continuation second, then calls invokeSuspend with Unit.

Keeping ComposableFunction and adapting it would leave every lambda separate from kotlinx.coroutines. The same fix is needed in AnimationCoroutine, ViewSetupCoroutine, HolidayEventsContinuation and PersianCalendarSuspendLambda, plus whatever else uses ComposableFunction; that remaining usage still needs a look. The behaviour must not change: each invoke still builds a fresh copy and runs it immediately. A test should check that invoke returns Unit.INSTANCE for RippleAnimationJob. It should also check that create passes the completion into the new instance, and that a swapped argument order no longer compiles.